The discover-location cases in DispatchLambda3 (ids 15 and 16) cast their argument to an unclear type, ho6, and read stored values through a method named b. That makes it hard to see that they read DataStore preferences. Readers have to guess what the code is doing. I want these branches to work on the real preferences type and use its normal read call. The fallback behavior must stay exactly as it is.

Right now cases 15 and 16 cast the incoming argument to ho6 and call b(key) to fetch stored strings. Case 15 reads locationKey, falls back to fallbackName, and maps the name to DiscoverLocation.valueOf. A runCatching wrapper turns an unknown name into IN_SEARCH. Case 16 prefers preferredLocationKey over locationKey, treats "OFF" as unset, and then falls back to fallbackName. From these keys the value is clearly a DataStore Preferences, and b is its lookup by key. Other files are being cleaned up the same way, trading unclear types for Compose types like Offset, Rect, IntRect, AnnotatedString and ClipEntry. I'll do the same here: import androidx.datastore.preferences.core.Preferences, cast to it, and call get. I'm not adding a wrapper or helper because that would hide what is really being read.

The logic itself stays as it is. I keep the casts to String?, the takeIf checks against "OFF", the preferred-then-legacy order, and the valueOf fallback. The only risk is whether ho6.b really matches Preferences.get. I also need to check that DiscoverPreferenceKeys defines its keys as Preferences.Key, or get won't compile. Tests should cover a few cases. A missing key should give IN_SEARCH, and so should an unknown name. A preferred value should win over a legacy one. A preferred value of "OFF" should fall through to legacy, and both set to "OFF" should reach fallbackName.